The video screen's reward listener is written against a local `ads.OnUserEarnedRewardListener` with a no-argument callback. It needs to implement the Google Mobile Ads SDK's `OnUserEarnedRewardListener` so it can be passed straight to the SDK's rewarded ads and receive the earned reward item.

Right now `VideoRewardListener` implements `ads.OnUserEarnedRewardListener`, and its `onUserEarnedReward()` takes no arguments. It switches on `kind` to decide what to do on the `VideoActivity` it holds. The SDK's interface is `com.google.android.gms.ads.OnUserEarnedRewardListener`, and its callback takes a `RewardItem`. Because of that mismatch, this class probably can't be handed to the SDK's rewarded ad `show` calls directly. I'll switch the import, add the `RewardItem` import and change the method signature. The body can stay as it is because it doesn't use the reward item. Writing an adapter around the local interface would keep the mismatch in place, so I'm not doing that.

The constructor and the `kind` dispatch stay unchanged. Other code that depends on the `ads` interface still needs a look, including wherever this listener is passed to `show` and any other implementers. A test should confirm that calling `onUserEarnedReward` with any `RewardItem` still runs the branch for each `kind`.